Saving the authentication/encryption settings for the selected VAP entry writes the values into the wrong row of the VAP config table. The write should land in the config-table row that the selected entry actually refers to, so other rows are not overwritten.

When the user applies settings, the code reads the RADIUS accounting port via snmpTarget.snmpGet(). It then finds the target row in vapConfigTable by parsing element 9 of the selected entry in rowDataList. It writes the MAC address, background-scan setting and ESSID into columns 5, 6 and 7 of that row. Element 9 is not the stored row number. In the per-entry Vector, the config-table row number sits at element 10, which rebuildRowData probably appends after the displayed fields. So the parse either picks an unrelated value and updates the wrong row, or it fails in Integer.parseInt.

The fix is to read index 10 and update the comment so it names rebuildRowData as the source of that value. I'd rather keep the explicit index than search vapConfigTable by ESSID or MAC, because duplicates could match the wrong row. I still need to confirm that rebuildRowData always fills element 10 for every entry. A test should select a non-first entry and check that only that row's columns 5 to 7 change.